In CheckoutEvent, checkOutEntry keeps going after a database update fails and is rolled back. It posts CHECKOUT_FAILED as the source entry's status, yet callers can still get a non-null entry back. A failed save should return null, the same way a validation or cloning failure does, so callers never treat a rolled-back checkout as a success.

Right now the catch block in checkOutEntry that handles a database update error re-enables logging, logs "Error updating the database. Rolled back", and posts CHECKOUT_FAILED_ENUM for the source entry. It then falls through instead of returning. Execution probably reaches the method's normal return of the cloned entry, which was never persisted because the transaction was rolled back. The doc comment promises null only for validation and cloning failures, and callers likely decide success by checking for a non-null result. A saving failure therefore looks like a success.

The smallest fix is to return null from that catch block, which matches the other failure paths. The finally block still runs, so the perf log iteration still ends and a fresh transaction still opens for the next entry. I'll also extend the doc comment to cover saving failures. A test should force the database update to fail and check two things: the method returns null, and CHECKOUT_FAILED is posted exactly once.